When the background upload in DataLakeUploadStream fails, the writer often sees a bare pipe error instead of the real upload exception. The writer can also stay blocked on a pipe that nobody reads anymore. On top of that, waiting for completion swallows thread interrupts. We want writers to get the actual upload failure, to be unblocked when the upload dies, and to keep their interrupt status.

Today run() calls client.upload on the piped input. On any exception it only records it in failure and sets finished in the finally block. The input side is never closed, so a writer can block on a full pipe buffer with nothing draining it. When super.write does throw, for example because the pipe's reader is gone, the IOException escapes before throwFailure() runs, and the caller loses the real cause. In the wait loop, condition.await catches the interrupt, then either breaks (async) or keeps looping. In both cases the thread's interrupt flag stays cleared.

I plan to close input in run()'s catch and ignore any IOException from that close. That makes further writes fail instead of hanging. Each write overload then wraps super.write, calls throwFailure() in the catch so the recorded upload exception takes priority, and rethrows the pipe error only when no failure is recorded. For the wait, I track an interrupted flag and re-assert Thread.currentThread().interrupt() after unlocking. Re-asserting inside the loop would make the next await throw at once and spin, so it has to happen after. BucketBlobWriter and MultipartUploadStream have the same wait and need the same fix. Tests should check that a failed upload surfaces its own exception from write, that the writer does not hang, and that interrupt status survives the wait.